The PartViewHolder binding imports its thread and super-call annotations from a package named q1, under the unclear names b1 and i. Every other view binding uses the standard AndroidX UiThread and CallSuper annotations. This class should match them, so it reads clearly and lint checks apply.

Right now the PartViewHolder_ViewBinding constructor carries @b1 and unbind() carries @i, both imported from q1. Those names tell a reader nothing, and I doubt the q1 package is something the module can count on. The sibling bindings are moving from an annotations package to androidx.annotation.UiThread and androidx.annotation.CallSuper. The constructor role and the @Override unbind() show what the two annotations mean here: b1 marks UI-thread use and i marks a required super call. So I swap in the AndroidX imports and put @UiThread on the constructor and @CallSuper on unbind().

The binding logic itself stays the same. That includes the lookups and the IllegalStateException on a second unbind. I still need to check that the enquiry module depends on androidx.annotation, and that nothing else in the project still imports q1. The check that matters is that the module compiles. If lint runs, it should also accept the annotations without new warnings.